Pressing Cancel in a Properties window of the job editor does not really cancel. When a table's columns are edited in the Columns tab, for example a description or a length, and the user then cancels, the changes stay in the job model. Separately, creating a new step and opening the Properties of its work table before the job is saved can write that work table to the repository early. After that, Undo can no longer cleanly take the step back. Cancel should leave the job, its tables and the Undo history exactly as they were, and nothing should be written before the job is saved.

Today ModelUIUtilities.showInCompoundUndoable brackets the modal dialog with model.startCompoundUndoable and model.endCompoundUndoable and then just returns whether the user pressed OK. Whatever the tabs did to the model during the dialog stays there, whether the return value is OK or CANCEL. The javadoc only promises one undoable change on OK and says nothing about Cancel, and the code matches that: Cancel is effectively the same as OK, minus the return value.

My fix is to give the dialog a history of its own. I take the model's current UndoManager, install a fresh WsUndoManager with setLimit(-1) for the length of dlg.show(), and restore the original in a finally block. Then I end the private history. On CANCEL I undo it, which reverts every recorded edit. Otherwise, if it is significant, I add it to the model's history as a single edit. I could have kept the compound-undoable bracket and called undo on the model's manager after Cancel, but that risks undoing something older if the dialog recorded nothing, and it leaves a redo entry behind. A separate manager keeps the model's history untouched on Cancel and still yields one undo step on OK. When the model or its manager is null, nothing is swapped. The private history still gets ended and possibly undone, but it recorded nothing.

This only works if every change a tab makes is recorded as an undoable edit. BaseColumn's setType, setLength, setFormat and setInformat change fields and fire events but record nothing. That is probably why a cancelled length edit stays. I add a recordChange helper guarded by isUndoSupported and an AttributeUndoable built on StateUndoable that applies the old or new value back through the setter for the named attribute. The setters already return early on equal values, so re-applying during undo does not pile up extra edits once the value matches. I still need to check how description changes are recorded, since the test covers that column too.

The second symptom is the work table of a new step. DesignTimeJobModel.saveChangedDataObjects saves every data object whose isChanged is true, and the changed-check method next to it does the same. A new step's work table is changed by definition, so something triggered from the Properties window can write it to the repository before the job exists there, and Undo of the step cannot take that back. I restrict both to objects that are changed and not isNew. New ones are written with the job, which the saveChangedDataObjects javadoc should now say.

Edge cases include a dialog where the user changes nothing and presses OK. In that case the private history is not significant and nothing is added, so there is no empty undo entry. Exceptions from dlg.show still restore the model's manager through the finally block. Nested dialogs would each swap in their own manager and restore the previous one, which should compose.

The GUI test in DiagramTabGuiTest pins both cases down. It creates a job and a step via the canvas menu's "Create Table", counts WorkTable objects in the repository, opens and cancels the Properties of the step's target, and asserts the count is unchanged. It then asserts that one undo removes the step and redoes it. Next it adds the CUSTOMERS table as a source, and a Swing Timer finds the shown window with a ColumnsTab, selects that tab, sets the first column's description to "Changed" and its length to "99", and clicks Cancel. The test asserts the description is still empty and the length still 8.